The request options builder calls its ImageCompressor a "parser" and its AbstractResultFactory a "fetcher". Neither name matches the type it holds, so setup code reads badly and invites mistakes. The builder and the options it produces should use names that match the types.

Today RequestOptionsBuilder keeps two package-visible fields, parser of type ImageCompressor and fetcher of type AbstractResultFactory. They are set through setParser and setFetcher. RequestOptions copies both fields straight out of the builder in its constructor and exposes them as getParser and getFetcher. The names are probably leftovers from an earlier design. In practice nothing parses: the first field is a compressor. Nothing fetches either: the second is a factory that creates Result objects. The StringFetcher subclass has the same mismatch, since its create takes a url argument but only wraps it in a result.

I am renaming only, and not changing behaviour. I am not adding aliases, because keeping setParser and setFetcher as deprecated shims would keep the confusing vocabulary alive. The builder fields become compressor and resultFactory, and the setters become setCompressor and setResultFactory. RequestOptions has to change in the same step, because it reads builder.parser and builder.fetcher directly. I am also renaming StringFetcher to StringResultFactory. Every caller of the old setters and getters still needs a look. A test should build options with both setters and check that getCompressor and getResultFactory return the same instances, and that both come back null when nothing is set.